When the page control uses the bitmap font (a negative font size), the memory readout in the bottom corner breaks. The backing box is sized with the system font's width, and the text is drawn with the system font. It does not match the rest of the bitmap-rendered page. The readout should render in the bitmap font, in white on its black box, as it does for system fonts.

The memory-readout method currently always fills a black rectangle as wide as font.stringWidth(total) and draws both the total and used strings through g.setFont(font) and g.drawString. When fontSize is negative, the control draws text elsewhere with sampleFont, the bitmap font, and fontHeight probably reflects that font. So the box width comes from a font that isn't in use, and the strings come out in the system font. I'll branch on fontSize < 0. In that case the box width comes from sampleFont.stringWidth, and both lines are drawn with sampleFont.drawString at the same positions. The bitmap font paints in its own colour, not the Graphics colour, so g.setColor(0xFFFFFF) has no effect on it. I have to call setFontColor(0xFFFFFF) before drawing and set it back to black afterwards, because the titles rely on it being black. The system-font branch stays as it is.

The test should use bitmap-font mode, press and release key 48 to bring up the memory display, and check that the corner region contains both black and white pixels.